The file-browser tests are out of step with the app. Creating a new folder from the folder picker is now confirmed with a command labelled "Create", not "Open", so both folder-creation steps in the test fail to find their command. The tests also push every key press, focus change, text entry and menu choice through their own hand-made event-thread helper with a polling wait. That adds noise and ties them to how the host displays screens. The tests should drive the phone the same plain way the other test classes do and match the current labels.

Today almost every interaction in this test class goes through a private `onPhone` helper. It hands a Runnable to `Display.getDisplay(Minuet.getInstance()).callSerially`, records either `Boolean.TRUE` or the thrown error in a one-slot array, and polls `Phone.waitFor` until the slot is filled. If the slot holds a Throwable, it rethrows it as an AssertionError. The setup that closes extra tabs goes through it, and so do `open`, `focus`, `type`, `choose` and the image step that focuses item 1 and presses FIRE. Its comment says the host's menus are not safe across threads.

The immediate break is the folder test. It chooses "Open" on the `FolderPickerScreen`, both for the refused empty name and for the name "new", and that command is now labelled "Create". The category tests in another class make the same rename on `SiteListScreen`, which points to the label being changed on purpose across the app. I change both calls here to "Create". The assertions after them stay as they are: an "Error" `MessageDialog` that contains "Could not create the", the picker still current afterwards, then the browser showing "[/try/new/]" and the directory existing on disk.

Next I drop `onPhone` completely instead of fixing it one call at a time. The other test classes call `Phone.choose`, `Phone.press` and `setFocus` directly on the test thread, so this class is the odd one out. Its wrapper also hides where a failure comes from: a missing command throws inside the Runnable, gets wrapped in a RuntimeException, and reaches the test as an AssertionError. I probably need to check that `Phone` already serialises these calls with the host well enough, or that the host no longer needs it. Other test classes relying on direct calls suggests it does, but I want to confirm it instead of assuming. Keeping the helper and only renaming the label would leave two ways of driving the phone and a polling loop with no timeout of its own beyond what `Phone.waitFor` gives.

With the helper gone, the bodies become direct calls. Setup loops `Minuet.removeScreen` while `getTabsList().length > 1`, then shows screen 0. `open` focuses and presses FIRE. `focus` waits with `seePart` and then calls `Phone.focus`. `type` sets `TextInputField.text` on item 0 and triggers the screen as a `Listener`. `choose` waits with `hasCommand` and then calls `Phone.choose`. The `final` modifiers on parameters are no longer needed. `type` no longer throws a checked exception, since nothing in it does. The `Display` import goes. `Callable` is still used by the remaining `Phone.waitFor` in the image test, so that import stays.

Timing is the edge case I care about. These steps used to wait until the event thread had run them, and now they return as soon as the call returns. The waits that follow them, `Phone.waitForScreen`, `see`, `seePart` and `hasCommand`, already poll for the result, so a screen that appears a little later should still be caught. The image step keeps its wait for the image to load before it focuses item 1. The one spot to check is the `assertTrue(Phone.current() == picker)` right after the error dialog. It assumes the dialog has gone back to the picker by then, and I should confirm that still holds without the extra round trip.

The tests themselves are what pin this down. The folder test must create nothing for an empty name and show the error. It must create `new` as a real directory when named, and list it in the browser. The saving and browsing tests must still reach `OptionsScreen2` and the browser screens through direct presses. Running the whole class a few times in a row would show whether dropping the serialisation makes any step flaky.